Obtaining the eRx tracker means wrapping the events manager in a standalone getErx(appEventsManager) call at every call site, while other trackers such as getGeneral keep the wrapper style. We want eRx tracking reached directly from the events manager, so call sites read uniformly and stay discoverable.

Right now the prescription-delete branch of ActionDispatcher3 calls getErx(erxViewModel.getAppEventsManager()).trackDeleteErx(prescriptionId) before launching the HashedTokenFlowCollector request. The same wrapper pattern repeats across many view models: the NFC check, NFC error, no-NFC-card, two-factor and alternative-prescriptions screens, plus HomeErxViewModel. I am switching all of them to an extension call, appEventsManager.getErx(), so the accessor hangs off the manager type itself. The tracked event, its argument and its position before launchRequest stay the same.

An extension needs to be declared for the manager type, and the old top-level getErx probably has to go or be kept only until every caller has moved. Callers I don't have open still need a look. getGeneral stays as it is for now, to keep this step narrow. A test should check that deleting a prescription still fires trackDeleteErx exactly once, with the right id, before the request starts.